TheaterFragment still calls the old names of several shared helpers: the reward-popup handler, the ad manager and its listener, the unlock API, and the ad-dialog, config and event-reporting classes. The other screens already use the consolidated names, such as showChallenge, showSignPop, showRewardAd and stats.EventReporter. Because of this mismatch the theater screen no longer builds. Please bring TheaterFragment in line with the same APIs the other screens use. Its sign-in popup, challenge popups and rewarded-ad flow should keep working exactly as they do now.

TheaterFragment opens the seven-day sign-in popup through LotsRewardHandler.showPop7Day. It opens the challenge popups through showChallengePop, at three separate sites: the plain first-challenge call with a null listener, the "s2" draw-rule path, and the target-reached path that uses CHALLENGE_TYPE_2. Its lookAd method calls AdManager.getInstance().showAd with an AdListener that overrides onAdReward and onAdClosed. It passes AdManager.getAdPosition() as the slot. Inside the reward callback it builds the request with UnlockAdApi.buildRewardParams, and a nested callback overrides onFail. It also imports AdDialogManager from adloading, AppConfig from config, and EventReporter from analytics.

The other screens already use different names. DPHomeFragment calls LotsRewardHandler.showChallenge and AdManager.showRewardAd, and its listener overrides onReward. It builds the request with UnlockAdApi.buildParams and imports addialog.AdDialogManager, stats.EventReporter and com.dalnora.pack.FeatureSwitch.AppConfig. DPPlayVideoActivity calls showSignPop. The helpers now expose these names, so the theater screen is out of step with them. It either fails to compile, or its overrides no longer match the interface methods and so never run. With @Override present, a mismatch is at least a compile error rather than a silent miss.

I could add the old names back as aliases in the helpers, but I won't. Every other caller has already moved over, and keeping both names would leave two ways to reach each popup and ad entry point. So I rename the call sites here. That means showPop7Day becomes showSignPop, and all three showChallengePop calls become showChallenge. The ad call becomes showRewardAd with AdManager.getRewardAdId() as the slot. The overrides become onReward and onAdClose, buildRewardParams becomes buildParams, and onFail becomes onFailure. The three imports move to the package paths the other screens use.

Each call keeps its existing arguments and order. The sign-in list, day count and signed flag stay as they are, and so do the challenge type constants and the listeners, including the deliberate null listener in popChallenge1. The boolean true and the null passed to the ad call also stay. The isLevelPlus to no_end mapping, where true gives 0 and otherwise 1, is unchanged, and so is the b_ad_reward reporting. I'm only renaming, so behaviour should be identical as long as the new methods take the same parameters. That still needs a look. I need to check that showChallenge returns something castable to PopChallengeView. I also need to confirm that getRewardAdId returns the same slot getAdPosition did, and that the interface owning onFailure is the one used in that nested callback. The onAdShow override and the override near line 1068 keep their current names. I should confirm that the AdListener still declares them that way.

Other callers may still use old names as well. DPHomeFragment has also moved its LotsRewardHandler.showChallengeDrawView call inside its reward handler off that name, and TheaterFragment may have a similar draw-view call or animation helpers further down. I'll search this file for any remaining UnlockAdApi or LotsRewardHandler calls, and for any other use of the old EventReporter or AppConfig packages. Comments that are only in Chinese stay as they are.

The first check is that the module compiles with no unresolved symbols or orphaned overrides. After that, a manual or instrumented test of the theater tab should confirm three things. The sign-in popup still appears when sign-in data is present. The challenge popups still appear under the same conditions: first challenge not yet accepted, "s2" with the challenge not completed, and the reach count at or above the target. Watching a rewarded ad should still send the unlock request with the same parameters and no_end value, and report b_ad_reward.